On the create-team screen the form can be submitted without choosing a price, and after the user deselects every music style the style field still counts as filled. Both gaps let incomplete team data reach the server. Validation should stop submission until a price is chosen and at least one style remains selected.

The validation method in CreateTeamActivity returns false with a Toast for each missing field, and the description check already follows that pattern. The price choice is kept in the tag of createteam_price, but nothing checks whether that tag is set, so an unpicked price goes through. I'll add a null check on that tag just before the description check, with a "请选择价格" Toast and an early false. The music style has a related problem. The result handler always sets createteam_music_style's tag to select_id.toString(), so an empty selection stores "" rather than null.

I could compare against empty strings in the validator, but the comment says the tag also drives reopening the style screen and the "music_style" request field. Storing null when select_id is empty keeps one meaning of "nothing selected" and matches the new price check. Whether the existing style check tests for null, and how the reopen path handles a null tag, still needs a look. Tests should cover submitting with no price and submitting after clearing every style.